The Robolectric screen tests start every activity with a direct build-and-setup call and never take it down afterwards. Each test leaves its activities, with their dialogs, pending requests and event-bus registrations, alive while the next test in the same class runs. A later test can then be affected by a screen it never opened, and results can depend on test order. Every activity a test opens should be torn down once that test finishes, so each test begins clean. This should happen without every test having to remember to do it.

Right now the address tests open AddAddressActivity, AddressEditActivity and AddressManagerActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. Nobody keeps the controller, so nothing ever moves these activities through pause, stop and destroy. The class already uses Backend for enableClicks in @Before, and also for mark, request, await and next. Since Backend already holds the shared test plumbing, activity lifetime fits there too.

The problem comes from those lost controllers. A screen that registers with EventBus, starts a network call through the fake backend, or shows a dialog keeps doing so after its test ends. The test class has its own EventBus subscriber that collects posted events, and it reads ShadowDialog.getLatestDialog(). A leftover activity from an earlier test could post an event or still be holding a dialog. Tests would then pass or fail depending on the order they run in.

I could keep each controller in a local variable and destroy it by hand at the end of each test. But the list and the prompt opened from checkout are built inside helper methods. Only the activity comes back from them, so every caller would need to carry the controllers around. A failing assertion would also skip the manual teardown. The better way is one Backend.open(Class, Intent) that builds, sets up and records the controller and returns the activity, plus a Backend.closeAll() that I call from an @After. @After runs even when a test fails, which is exactly when cleanup matters. DrugOrderTest gets the same treatment, and the other Robolectric test classes probably need it too. Once no call site uses org.robolectric.Robolectric any more, its import goes.

Edge cases: some tests open two activities in a row, like prompt then editor, or list then editor. closeAll has to destroy all of them, probably newest first. Something must also clear its list, so a test that opens nothing, or whose open fails partway, leaves nothing behind. A screen that finishes itself during setup must still be safe to destroy. After this, the existing assertions should still hold unchanged. A good check is that each test passes when run alone and in any order.